Several data-binding implementation classes for layouts with no variables each carry the same copy of dirty-flag bookkeeping and no-op binding overrides. This repetition is noise, easy to let drift, and in one class includes an unused helper and import. The wanted outcome is the duplication gone, with each binding behaving exactly as before.

In this class, and in the similar binding classes for other variable-less layouts, `mDirtyFlags` starts at -1L. `invalidateAll` sets it to 1 and calls `requestRebind`. `hasPendingBindings` reports whether it is non-zero, `setVariable` and `onFieldChange` always return false, and `executeBindings` only clears the flag because nothing is bound. The copies differ in formatting, comments and whether `mDirtyFlags` is public or private. The date keyboard accessory binding also has a private `changed` helper that nothing appears to call, plus a `BR` import that is probably unused. I plan to delete these members rather than tidy each copy, so the behaviour lives in one shared implementation.

The constructor still calls `invalidateAll()`, and `ViewDataBinding` declares these methods abstract, so I still need to check that a superclass in each hierarchy supplies them. Otherwise the class will not compile. The behaviour to keep is: pending right after construction, not pending after `executePendingBindings`, and `setVariable` returning false for any id. A test should check those three points for each affected binding.